ThreeImgLinearLayout and its image item view expose their callbacks through Java-style setter methods such as setOnAddClickListener, setListener and setDelClickListener. Callers should instead assign them as Kotlin properties (onAddClickListener, listener, delClickListener) with no change in behaviour, so the refund screen keeps working.

The refund screen wires two callbacks on binding.imgContent. The add-click handler calls requestAlbumAccess so the storage permission is checked before the album opens. The images-changed handler calls changeState so that adding or removing a picture re-evaluates submit, the same way typing does. Inside ThreeImgLinearLayout, each item view gets a delete handler that forwards to onDeleteClicked. All three are registered through setter calls. I want the listeners held as plain properties, and every call site has to follow.

Assigning to a property of a Java listener type does not get the trailing-lambda SAM conversion a setter call gets. So I wrap the add and delete handlers explicitly in View.OnClickListener or OnClickListener. The images-changed listener is already an object expression, so it can be assigned directly. Other users of these setters probably exist and still need a look. A test should confirm that tapping add still goes through the permission request and that adding or deleting an image still toggles whether submit is allowed.